When the content receiver is restarted while a download is still in flight, the late response from the earlier run is still handled as if it belonged to the new run. Old content can be applied after a restart, and an old failure can set off failure handling for a session that did nothing wrong. This can mix data between sessions and throw off the new session's request sequence. After a restart, only responses to requests made in the current run should be acted on. Anything that arrives from an earlier run should be quietly ignored.

Today downloadContent builds the URL from mCompletedUrl and mOriginSeq and fires an asynchronous HTTP request. Its callback hands the result to onDownloadCompleted or onDownloadFailure, which post MSG_CRX_DOWNLOAD_COMPLETED or MSG_CRX_DOWNLOAD_FAILURE to the handler. The handler then calls handleContentData or handleDownloadFailure with no questions asked. The start path resets mOriginSeq to DEFAULT_ORIGIN_SEQ and already drops any pending start message, so a restart does not schedule a second request. Nothing covers a request that is already on the wire. Its callback fires whenever the network answers, and by then the processor may be serving a new session with a fresh origin sequence. The handler cannot tell the two apart.

I want a generation number. I'll keep an int counter, mSessionId, and increment it on each start. downloadContent captures it in a final local before issuing the request and passes it through both callback paths. onDownloadCompleted and onDownloadFailure put it in msg.arg1, and the handler acts only when arg1 equals the current mSessionId. Removing queued messages on restart would not help, because the stale response usually has not been posted yet. Cancelling the HTTP call would depend on the client supporting cancellation, which I'd rather not rely on. Comparing on the handler thread also means the check and the handling happen in one place.

The existing no-argument onDownloadFailure probably still has callers, likely the catch in downloadContent, so I'll keep it as a thin overload that uses the current mSessionId. That is correct when it is called synchronously within the session. I should check which thread runs the start method. If it is not the handler thread, the plain int field is read across threads and may need a look, though the handler's message queue probably gives enough ordering. Integer wraparound does not matter, since only equality with the latest value counts. If there is a separate stop path, I should check whether it should also retire in-flight responses.

A test should start a session, let a request go out, restart before the response arrives, and then deliver the old success. handleContentData must not run, while a response to the new session's request is processed normally. The same scenario with a failure must not trigger handleDownloadFailure. A plain single-session run should behave exactly as before.